Two spots in VideoLayout hold a value in a local variable that is read only once, right away. These are the frame-rate value passed to the stats view and the error message sent from the setup error callback. The extra locals add noise. The code should read more directly, with no change in behavior.

In the frame callback, the code stores the result of statFPS.addFrame() in a local fps and passes it straight into mSV.updateImageItem along with infoData, the device name and the measured width and height. In OnSetupError, it builds a Message with handler.obtainMessage(MessageState.ERROR, Integer.valueOf(nErrNo)) into a local msg and then sends it. Neither local is used again, so I can inline both calls.

Order matters for the frame path. addFrame() probably updates a counter, so it must still run exactly once per frame. Inlined as an argument, it is still evaluated once, now after infoData and before the remaining arguments. The boxed Integer in msg.obj stays the same, so the comment about the handler unboxing it still holds. Nothing else in the file needs to change. A test would only confirm that the FPS value and the ERROR message with its error code still arrive unchanged.